The draw-feed ad in this bidding flow handles a failed load incorrectly. When the SDK reports an error or returns an empty list, the ad records the failure and reports it, but the waterfall never moves on to the next candidate, so one failing source can stall the whole ad request. The helper accessors also read the ad id field directly and route failures through an older pair of calls. I want failures reported through the base class's standard failure path, loading to continue with the next source afterwards, and the ad id read the same way the base class exposes it.

Right now both failure branches in the `loadDrawFeedAd` callback, `onError` and the null-or-empty list case in `onDrawFeedAdLoad`, call `markLoadFailed()` and then `notifyLoadFailed(...)` with a message. That sets a flag and reports the failure, but nothing advances to the next source. The static helpers mirror this: `onLoadError` and `onEmptyResult` call `markLoadFailed`, and `failWithMessage` and `failWithText` call `notifyLoadFailed`. `getAdId` reads `ad.adId` as a field.

The fix is to treat each failure as "report, then continue". In both callback branches I call `onLoadFailed(message)` with the same message text as before, then `loadNext()`. Reporting comes first, so listeners see the failure for this source before the next source starts. The empty-list branch keeps its early `return`, so `drawFeedAd` is never assigned from an empty list. In `onError` the log line after the failure calls still runs, and it gets the id through the accessor. I also considered keeping `markLoadFailed` next to the new calls. I leave it out on the assumption that `onLoadFailed` already records the failed state in the base class. That still needs a check against `CsjBiddingAd`, because a double mark or a missing mark would change how bidding treats this ad.

The static helpers change to match. The two that only marked failure now call `loadNext`, and the two that passed on a message now call `onLoadFailed`, so any caller that chains them gets the same report-then-advance behaviour. `getAdId` switches to `ad.getAdId()` so the id comes from the base class accessor and not from a field that may not be kept up to date. I need to confirm that `onLoadFailed`, `loadNext` and `getAdId()` exist with these signatures on the parent class.

Tests should pin down three things. On `onError` and on an empty or null list, the failure callback fires exactly once with the error code and message, and `loadNext` is called once after it. A successful load does not call `loadNext`. The log line and `getAdId` return the id the base class reports.